The view binding classes, SavingsBinding among them, implement an unclearly named interface h2.a_2. They expose their root through b() and look up children with h2.b_2.a. That makes them hard to read, and code written against the standard AndroidX view binding API cannot use them. They should conform to that standard API, with a normal root accessor and the standard child lookup.

SavingsBinding has a ConstraintLayout root and requires three children: background, lastSavings and leftArrow. It finds each one by calling h2.b_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block. The class implements h2.a_2 and returns its root from b(). The behaviour is fine, but the names are opaque, and b() does not match getRoot(), which is what ViewBinding consumers call. I am moving to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById in place of b_2.a. In this file I use fully qualified names, which avoids touching the imports.

The lookup order, the casts and the missingId fallback stay as they are. A missing view still breaks out at the first null. The sibling bindings (QuadaToMessageBinding, QuadaToMessageBinding2, PrisaLioHeaderBinding, QuadaToContentBinding, DiscountsModuleBinding) get the same conversion. Every caller of b() on these types also has to switch to getRoot(), and that still needs a search across the project. I should also confirm that the androidx.viewbinding dependency is present. A test should check that binding a complete layout fills all three fields and returns the same root from getRoot(). It should also check that removing any one id still fails the way it does today.